The Job 45 test for the male control screen of a non-pump toy (PumpPlaynowActivity2) covers the slider, baozou and model playback, and checks that the toy's level follows the picked model. It never checks that playing a model also starts that model's background music. A model could drive the toy correctly while making no sound at all, and the test would still pass. The test should confirm, once the "Alpha" model is playing, that the phone's audio output is actually carrying sound and not silence.

Today sliderBaozouAndModelsDriveTheToy picks "Alpha" through ModelLists.pick, advances time with Pairing.pass, and asserts on toy.getLevelA(), the navigation title and the final failure from sendPumpCmd. Whatever the screen does with the model's sound (the comment calls it sound1) goes unchecked. The job description in the class comment also leaves the music out, so I am updating it to say that model playback comes with background music.

I want the test to observe the sound where the phone outputs it, not by checking some player object inside the activity. Asserting that a MediaPlayer exists or was started would tie the test to how the screen builds its audio, and it would not prove that anything audible comes out. The Android way to read the output mix is a Visualizer on session 0 in peak/RMS measurement mode. So I am adding a small loudness() helper that opens one, enables it, reads a MeasurementPeakRms, releases it, and returns mPeak in millibels. Robolectric has no real audio path, so the test needs the project's standin.media.Speaker. Speaker.install() is called after Screens.prepare(), and Speaker.ShadowSpeakerVisualizer is registered in @Config next to the existing qualifiers. I am assuming that shadow reports what the installed speaker is currently playing. I still need to confirm that it takes session 0 and the peak/RMS mode as I use them here.

Silence is the Visualizer's floor of -9600 mB, which I keep in a SILENCE constant. The assertion is that loudness() is strictly greater than that. I do not require any particular level, because volume and the sound file's content should not make the test brittle. I take the reading right after the first Pairing.pass(500), when the level A check shows the model is already running, so a slow start does not catch it. I also release the Visualizer each time so repeated reads do not leak it.

Nothing in the existing steps changes. The baozou checks, the later level-70 check, the title check, and the final hidden-UUID failure coming from sendPumpCmd all stay as they are. The new check should fail if the screen plays a model without starting its music, and should pass once the sound is reaching the output.